The store performance list has become hard to maintain. Its view types, header labels, icons and the "none" choice are tied to opaque numeric values instead of named app resources. Nobody can tell which layout, string or image each branch uses. Any change to the app's resources can silently shift those values, so a row could inflate the wrong layout or crash, or a header could show the wrong text or icon. I want every resource this adapter uses to be referred to by its name, matching the related performance and customer-info adapters, with the same screens as today.

Today `onCreateViewHolder` picks a layout for each view type by passing a bare integer to `inflate`, such as 2131493358 for the header (viewType 9) and 2131492939 for the footer fallback. The performance header binding does the same in its `switch` over `performanceTitles`. Each case ("sale", "qty", "approved_data", "rejected_data", "pending_data", "task", "checkin", "incentive", "incentive_data") gets its title from `getString` with a raw integer, and Glide loads its icon from another raw integer. The "none" entry that type 7 gets prepended to `select_list` takes its name from a raw integer too.

These numbers are generated resource IDs, and they are only valid for one exact set of resources. Adding or removing any layout, string or drawable can renumber them. The code would still compile, but it would point at the wrong resource or at nothing, and the failure would only show up at runtime. They also hide intent: reading 2131492950 tells me nothing about what a choice-question row looks like. The cause is simply that the adapter bypasses the generated `R` class.

The fix is to replace each literal with its symbolic `R.layout`, `R.string` or `R.drawable` reference, and change nothing else. I could instead gather the numbers into named constants or add comments beside them. That would help readability but keep the fragility, because the values would still be frozen. Using `R` lets the build resolve the IDs every time. It also matches the other adapters being changed alongside this one, such as `RVAdapterCustomerInfo`, `PerformanceUserAdapter` and `PerformanceManagerAdapter`.

I need to keep shared values consistent. The same layout integer 2131492950 serves viewTypes 2, 3 and 100015, so all three must map to one choice-question layout name. The incentive string 2131886418 and icon 2131231216 appear in both the "incentive" and "incentive_data" cases, so both cases get the same names, and "incentive_data" still also shows `iv_call_out`. Several integers recur across adapters: 2131492941, 2131492942, 2131492943 and 2131492952 in the customer-info adapter, and 2131886328 and 2131886631 in the manager adapter. They should resolve to the same names there (`item_customer_info_text`, `check_in_label`, `task_label` and so on), so one integer never ends up with two names. I need to confirm each mapping against the resource the number resolves to now, not just guess from context. The `R` class for the app package also needs to be importable from this adapter's package, which I still have to check.

Nothing else in the adapter's behaviour should move. The view-type branching, the holder classes, the number formatting through `AppUtils.formatLargeNumber` and the "-1" id on the none entry all stay as they are. The other adapters receive the same treatment, and probably more files in the project still hold raw IDs worth a later sweep.

A test should check that each view type (9, 100, 10000/10001, 103, 104, 2, 3, 1, 100015, 102, and an unknown type for the footer) creates the expected holder class. It should also check that the inflated view has the child views that holder looks up. For the header, binding each performance title should set the expected localized string and not crash. For type 7, the first `select_list` entry should carry the none string, id "-1" and `isChosen` false. A Robolectric-style test fits here, because it runs against the real resource table.